The reload-dispatch helpers in PayBean and its nested KeyMainBean are hard to read. Their parameters and locals have names like `os` and `s`, which say nothing about what they hold. Other entity and listener classes in the project are moving to descriptive names, and PayBean should match them so the same scaffolding reads the same way everywhere.

In the constructor that takes an array and an exception, in `access$super`, `init$0` and `init$1`, the argument array and the selector string should have names that describe their roles. Behaviour, switch cases and exception messages must not change.

PayBean and KeyMainBean each carry the same dispatch scaffolding. There is a package-private constructor taking an `Object[]` and an `InstantReloadException` that forwards to `init$1`. There is a static `access$super` that switches on the hash code of a string and calls the matching `super$` method, unpacking parameters from a varargs array. `init$0` builds a one-element array and hands it to `change.access$dispatch`. `init$1` reads a string from slot zero and switches on its hash code. In all of these the array is called `os` and the string `s`. A reader has to work out from context that `os` is the argument array and `s` is the name being dispatched on. That friction is the whole problem: the logic is fine, the names are not.

The sibling classes in this effort, such as RechargeBankListEntity's DataEntity and the ModifyPwdActivity listeners, settle on `args` for the array and `methodName` for the selector string. I'll use the same two names here so a reader who learns the pattern in one class can read it in the next. I considered names tied to each method's role, for example separate names for the constructor selector in `init$1` and the super-call name in `access$super`. That would make the classes drift apart again, and in both places the string is the selector matched against hash codes, so `methodName` fits well enough. The local `o`, the `bean` parameter and the `equals` local are clear enough in context, so I'll leave them alone and keep the edit to the two confusing names.

The rename has to be complete within each method, or the code stops compiling or, worse, silently refers to something else. In `access$super`, every `os[0]` and `os[1]` in the `super$wait` and `super$equals` cases becomes `args`. The `s` in the switch head and both uses in the default branch's `String.format` call become `methodName`. In `init$0` the local array, the self-assignment into its first slot, and the argument to `access$dispatch` all change together. In `init$1` the parameter, the cast from slot zero, and the switch head change together. I'll do PayBean and KeyMainBean the same way, since their bodies mirror each other apart from class-specific case labels and the class path string in the message.

The edge cases are scoping ones. `args` and `methodName` must not shadow a field or clash with another local in the same method. In these bodies I see no other use of those names, but I'll let the compiler confirm it. The varargs form of `access$super` stays varargs, so callers passing loose arguments are unaffected. Local names have no effect on dispatch, because every switch keys on `hashCode()`, and the case constants stay as they are. The descriptor strings passed to `access$dispatch` and the class path literals in the exception messages also stay exactly as they are.

Outside this file, the other entity classes with the same pattern should get the same treatment so the naming is uniform. Some of them are in progress alongside this one. Any class that still uses `os`/`s` afterwards probably needs a look.

Since nothing observable should change, a test should pin down behaviour rather than names. Calling `access$super` with an unknown name should still throw `InstantReloadException`, with a message that includes that name and its hash code. The `super$equals` and `super$wait` routes should still read their operands from the first and second array slots. Constructing through the array-and-exception constructor with a known selector should still succeed. A clean compile of both classes is the first check.